The test that shares a symptom as a picture of its ECG gets its recording from the app's upload call. It does not cover the real path, where the ECG comes from a bound patch and the app downloads, analyses and uploads it. We want that test to stand on data recorded by a simulated patch, like the Data tab tests now do. The symptom should fall inside that recording, and each test should leave no patch behind for the next one.

Today aSymptomIsSharedAsThePictureOfItsEcg logs in the user with serial ECG20240001. It then calls DataJobsTest.upload to put 3 minutes at 72 /min on the server, starting 600 seconds before the current minute. The symptom event is set at start + 60. I want the ECG to arrive the way a user's would, so I will call DataJobsTest.recordedByThePatch with this test's own phone number and a patch serial, S100000283. That helper creates a 5-minute patch, logs the user in, binds the patch through the scan, and waits until the server holds one record.

The recording no longer starts at a time I choose, so the symptom time has to land inside the patch's minutes. I will move start to 240 seconds before the current minute, which keeps start + 60 within a recent 5-minute window. That window is only probably right: I still need to check how PatchJobs.newPatch dates its minutes. A simulated patch may outlive the test, so I will add an @After method that calls PatchJobs.afterJob, as DataJobsTest does. The test should still confirm that the shared picture is built from that record's ECG.